The offline-package controller has naming that reads poorly and hides intent. The private method that turns the stored offline info list into package objects is called `rebuild2`, although there is no other rebuild and its own debug log already says "rebuild()". Loop and local variables holding a `LocalOfflineInfo` are named `lInfo`, which is easy to misread. The same style shows up elsewhere, for example an `oaid2` parameter in the trace-info code. The names should say what they hold, so the code is easier to read and review, and nothing about how it behaves should change.

Right now the constructor logs the path, calls `tryReleaseAssetOfflinePackages2`, then `initOfflineInfoList`, then `rebuild2`. `rebuild2` copies `offlineInfoList`, maps each entry through `OfflinePackage.from`, and assigns the result to `offlinePkgList`. It is also called after activation, where candidates are added and `saveOfflineInfoList` runs, and from a second code path that calls `saveOfflineInfoList` and then rebuilds. There is no other `rebuild` method in this class, and the debug message inside it already prints "rebuild()". The "2" suffix therefore tells a reader nothing and only makes them go looking for a first version.

The `lInfo` name appears in several places: parsing the asset info JSON, the loop that extracts asset zips, parsing the stored info file, and the mapping loop inside the rebuild method. The lowercase "l" next to "I" is hard to read, and "local" is what the prefix stands for. I'll rename every one of them to `localInfo`. Each is a local variable or loop variable scoped to its block, so the renames cannot collide with each other or with fields. The nearby code in that scope, such as `jObj`, `arr`, `zipArchive`, `originZip` and `pkg`, doesn't clash with the new name.

For the method, the obvious choice is plain `rebuild`, which matches the log text. I'm leaving `tryReleaseAssetOfflinePackages2` alone for now. It carries the same kind of suffix, but renaming it is a separate decision, and I'd want to check whether anything else refers to it first. Since `rebuild2` is private, its call sites are only inside this class: the constructor and the two update paths. All three have to change together, or the class won't compile. Because the method is private, nothing outside the class can break. Still, I'd grep for any reflection or string reference to "rebuild2", just in case, though that's probably not an issue.

In the trace-info action the same clean-up applies. The `onGetOAID` callback parameter `oaid2` holds the freshly fetched OAID, and it is compared against the cached `oaid` captured from the enclosing scope. Calling it `newOaid` makes the comparison in `checkWithOriginOaid` read correctly. That helper's first parameter gets the same name, and the `TextUtils.equals` check inside it uses it. The argument order is unchanged: the new value first, then the original, then the event. So the -1/0/1 result meaning described in its comment still holds.

There are no edge cases in behaviour, because nothing about control flow, logging strings, JSON handling or file paths changes. The one thing to watch is shadowing. In the callback, `newOaid` must not clash with a local or field of that name in the enclosing method. The captured `oaid` has to stay distinct, or the comparison would quietly compare a value with itself.

A test doesn't need anything new, but the existing behaviour is worth pinning down. After construction, `offlinePkgList` should have one package per stored info entry. After an activation it should include the candidates. For the OAID helper, equal values should return 1, differing values with an empty original should return -1, and differing values with a non-empty original should return 0 and add "originOaid".